`StringUtils.capitalize` currently returns only the first letter of its input, uppercased, and throws on an empty string. It should return the whole word, with the first letter uppercase and the rest lowercase. The title-casing loop also crashes when a word is empty after trimming.

Right now `capitalize` returns `""` for null. Otherwise it takes the first character of the lowercased input, uppercases it, and returns only that one character, so the rest of the word is dropped. An empty string makes `substring(0,1)` throw. I'll treat empty input the same as null and return `""`. For the rest, I'll append `input.toLowerCase().substring(1)` after the uppercased first letter, so the output is the full word with an initial capital and the remaining letters lowercase.

In the loop above, each `subStrArr[x]` is trimmed and turned into a char array, then index 0 is uppercased unconditionally. A piece that is empty or whitespace-only, such as one left by doubled separators, gives a zero-length array and an index error. Guarding the assignment with a length check keeps the empty piece as an empty string and leaves the later "WinnerID" handling unchanged.

Tests should cover:
- `capitalize` on null, on "", on a single letter, and on mixed case such as "hELLO" giving "Hello".
- A title-case input with consecutive separators, checking that it no longer throws.